The mod's initializer registers the server-side convert packet handler twice. It also wraps the world passed to the world load and save callbacks in unnecessary casts. Every packet should be registered exactly once. The lifecycle hooks should read cleanly, so the setup is easier to follow and a duplicate registration cannot cause handler conflicts.

Right now the init method calls ConvertPacket.Server.register() before PickupPacket.Server.register() and then calls it again right after. It looks like a copy-paste slip. Depending on how the networking layer handles a second registration for the same id, it either overwrites silently or complains. Either way it is wrong, so I drop the second call. The order ends up convert, pickup, then manage pets, each registered once.

The SERVER_WORLD_LOAD and SERVER_WORLD_SAVE lambdas cast serverLevel to class_3218 before calling method_8503(). The callback parameter is probably already typed as the server world, so the cast adds nothing. Removing it also lets me drop the class_3218 import. Load and save still resolve the same "data" directory through method_27050, and load still receives the server. I'm not changing that behavior. If the parameter type turns out to be wider than I expect, the compiler will reject the change, which is a useful check. This is cleanup done alongside similar tidying in CachedPets, Helper and PetItem. A test should confirm the convert packet still works after one registration and that pet caches still round-trip through save and load.